The ephemeris screen gets several things wrong. At a far-eastern place such as Wellington on 5 August 2026, zone 12, the Lunar Transit row it lists does not fall between that day's Moon Rise and Moon Set. When the location box is filled from the last fix, the zone ignores summer time, so Sydney in December gets 10 instead of 11. An emptied date field should fall back on the date picked last, and a partial date should give "Error in date" instead of a wrong table. Navigators rely on these times, so each case needs a test.

The fragment's `wrapUnit` says it wraps once only and expects input in (-1, 2). A negative value becomes `1 + v`. The Moon's transit term is built from a sum that, for a far-east longitude with a large positive zone, can fall below -360 degrees. After scaling it then lands below -1, and one wrap still leaves it negative. So the listed transit slips to the wrong time or day. The fix I want is `v - Math.floor(v)` for any negative value, which puts it in [0, 1). The upper branch stays a single subtraction, because nothing I know of produces values of 2 or more. I also notice the 76-coefficient term in both lunar series divides by `DEG_TO_RAD` inside `Math.cos`. Its neighbours go through `cosDeg`, so that term probably uses a mangled angle, and I'll switch it to `cosDeg` too.

For the new test I pick Wellington: 41°17' S, 174°47' E, zone 12, 05/08/2026. Rise and set must each come within 5 minutes of the reference values from `SkyTimes.moonMinutesOff`. The transit row and the set row must start with the same first ten characters as the rise, which is the date part. The transit's minutes must lie strictly between rise and set. Pinning only the transit time would miss the case where a correct-looking transit belongs to a different rise/set pair.

The existing `lastFixPickedDateAndReset` expects zone 10 for Sydney on 17/12/2026. That expectation hid a real bug: in December Sydney keeps daylight time, so the device offset for that date is 11. The location fill probably reads the raw offset and should read the full offset for the chosen date instead; I still need to check where that fill happens. The sun and moon assertions in that test move to 11 with it.

This test also covers date parsing. After a picked date produces a table, I clear the date field and press calculate. The Sun Rise row must match the one from before, which shows the fallback to the picked date. Then I type "1" and press calculate. The latest toast must read "Error in date". That toast check needs the `ShadowToast` import. The parsing and toast handling live elsewhere in the fragment, and I still need to confirm what they do today with empty and short input.

The almanac pages have a matching fallback, and `DailyPages` is getting its 0-based month fix at the same time, so the date rules stay the same on both screens. The reset assertions at the end of the test stay as they are.